In the lucky-frame fragment, the method that requests product pictures is named showEmptyView, but it shows no empty view. Readers tracing image loading get misled, especially since the follow fragment reuses the same name for something else. The method should be named for what it actually does.

The method currently called showEmptyView compares this.products.size() against loadedCount and, when the gap is under 12, requests pictures for a range of products and advances loadedCount. The doc comment's example shows this: with at least 14 products, loadedCount 10 and one queued picture, it requests 13 down to 10 and moves loadedCount to 14. So it batches picture loading and has nothing to do with an empty state. The misleading name makes the call sites hard to read: message 19, the -10001 refresh path that clears products and pendingPictures, and assignPicture, which runs it before taking from pendingPictures.

I'm renaming it to loadPictures and updating all three callers. The body stays as it is. That matters because the refresh path depends on its exact order: clear, refill from loader.products, load, then commitSeq. The method is private, so nothing outside this class can break. I'm making the same kind of rename in FollowFragment at the same time. Tests should confirm that loading behaves the same after refresh and through assignPicture.